The inspiration grid adapter relies on helpers with unclear names, `h_2.c` and `f_2.g`, for dp-to-pixel conversion and loading a drawable resource. They hide what the grid code does, and they are being phased out elsewhere in the project. The adapter should use clear, readable helpers and keep exactly the same column width, image height and placeholder image.

At present `AdapterInspirationGrid` works out the image column width as half of what is left after subtracting `h_2.c(context, 36)` from the screen width, and the comment above it repeats that name. It also builds the `DefaultImageDrawable` placeholder from `f_2.g(this, R.drawable.default_image)!!`. Judging by how they are used, `h_2.c` converts dp to pixels and `f_2.g` loads a drawable from a view. The names say nothing, so a reader has to guess both. The sibling adapters, such as `AdapterMaterialGrid` and `AdapterMaterialGridSecondWindow`, and `ExtFunctionSettings` are switching to Anko's `Context.dip` and the `app.view.loadDrawableRes` extension, so this file should match them.

I'll swap in `context.dip(36)` and `this.loadDrawableRes(...)`, keep the `!!`, and update the comment so it names the new call. I'll also drop the now-unused `f.a.c.f_2` and `l.c.a.h_2` imports and add the two new ones. I'm keeping the code as extension calls rather than a local helper because the other adapters already use that style. One thing still needs a look: that `dip` rounds the same way `h_2.c` did. If it doesn't, the column width could shift by a pixel. A check should pin down that `layoutWidth` for a given screen width stays the same and that the placeholder still resolves to `default_image`.